Tapping the QR image on the Invite and Earn screen opens the QR screen with an empty share text unless the user has already used the invite button. The QR screen should always get the same share text the invite button would produce, including the peer-to-peer wording when the screen was opened from a P2P invite.

In InviteAndEarnActivity, shareText starts as an empty string and is only built when the invite button shares. The QR image's click handler logs the analytics event, puts inviteLink into "QR_LINK", and then passes whatever shareText currently holds as "QR_TEXT". If the invite button hasn't shared yet, that value is empty, and the field's comment even says so. The QR screen therefore gets either no text or text left over from an earlier share.

I'll build shareText in the QR handler just before putting it into the intent. The branching follows the invite path. When the launching intent has "fromP2PInvite" set to true, the text uses R.string.p_to_p_invite_message formatted with the stored USER_MOBILE_NUMBER, followed by a blank line and inviteLink. Otherwise it is shareMessage, a blank line, and inviteLink. This duplicates the invite button's logic rather than pulling it into a shared helper, which keeps the change small. I still need to confirm both paths produce the same string. Because inviteLink is read at tap time, a customized link is picked up. I'll also update the field's comment.

A test should tap the QR image first and check that "QR_TEXT" is non-empty and matches the expected message. It should cover the case with the P2P flag and the case without it.